The method that builds the share and "listening to" line labels its three detail fields as composer, opus and performer. The values it reads actually come from getArtist, getAlbum and getYear on the audio item. The doc comment's example uses the same misleading terms. Anyone maintaining this code has to translate in their head, and could easily assume the third field is a performer rather than a year. I want the local names and the documentation to match the data they hold, with the produced text left exactly as it is today.

Today the builder takes the item's title. If the title is non-empty, it reads getArtist into a variable called composer, getAlbum into one oddly named OPUS in upper case, and getYear into one called performer. It sets three has-flags from null-or-empty checks. If any flag is set, it appends the present values in a fixed order inside parentheses after the title, separated by ", ". The logic is fine. The problem is only that the names, and the doc comment's example of "Song (A, P)" with a performer "P", describe a classical-music model that the accessors do not back. The upper-case OPUS also looks like a constant when it is really a local.

I'll rename the locals to artist, album and year, and the flags to hasArtist, hasAlbum and hasYear, so they line up one-to-one with the getters. I'll rewrite the comment example to use artist "A", no album and year "1999", which gives "Song (A, 1999)". I considered renaming the getters instead, but they belong to the audio item type and are probably used elsewhere, so changing them would spread the edit for no behavioural gain. Keeping this to one method keeps the risk near zero.

The branch structure, separators, ordering and null/empty handling must stay the same. That includes the skip when no detail is present, and the separate rules for an empty title, URI appending and the null item described in the comment. A test should pin the existing outputs across the combinations: each field alone, artist with year but no album, all three, and none. That way the rename is shown to change no text.